The gift animation controller no longer builds against the rest of the app. Its coroutine job fields, the local it uses to cancel the pending combo timeout, and what the launcher returns disagree on their types. It also calls a renderer method and a timeout task class by names that don't match the current ones, and uses null-check helpers that aren't the standard Kotlin intrinsics. On top of that, the task that drains the gift queue has no instance-level way to start a combo. I want the controller compiling and consistent again, with combo and queue behaviour unchanged.

Today the controller keeps two coroutine handles. comboJob is declared as ActiveJob and queueJob as LaunchedJob. Yet inside the combo-start path the pending job is read into a local typed CoroutineJob before it is cancelled with cancel(null). Then CoroutineLauncher.launch's return value is stored back into comboJob. That is three different job types for what is really one thing: a handle returned by launch on the lifecycle scope. The mismatch is why this file won't compile. I'll type both fields, and the local, as kotlinx.coroutines.Job, which is probably what CoroutineLauncher.launch returns elsewhere. The other call sites already feed it a lifecycle or MainScope. Cancelling through Job.cancel(null) keeps the current semantics. Only one timeout stays pending, because the old job is cancelled before the new one is assigned.

The null checks use Intrinsics.f. The short name is unclear, and it isn't the standard Kotlin intrinsic. The neighbouring files in this pass all move to Intrinsics.checkNotNullParameter, so I'll do the same in the constructor, findQueueItem and enqueueGift. The parameter names in the messages stay the same.

Two names in the combo path no longer line up with their targets. The renderer call that fetches the ViewGroup for the "x<count>" digits is getComboCountView(cmd). The renderer's method that returns that group is probably createView(cmd), so I'll call that. The group is cleared with removeAllViews and rebuilt from image resources exactly as before. The timeout launched after each combo update is constructed as ComboTimeoutTask, but the task that ends a combo after the delay is probably GiftOverDelayTask. I'll switch to it with the same arguments (controller, null) and the same launch flags (3, null). I should confirm the constructor shape of GiftOverDelayTask before relying on it. The Result import also has to point at lang.Result rather than kotlin.Result. The reason behind that needs a look: I'll check how the failure value from ResultKt.createFailure is inspected further down, so the types actually agree.

The queue-drain task needs to start a combo on a specific controller. Right now startCombo is only reachable in its static form, with the controller passed in explicitly. Rather than have the task reach into that static helper, I'll add a small public instance method, showCombo(cmd, count), that just delegates to startCombo(this, cmd, count). This keeps all the combo logic in one place. I won't duplicate it or make the static method public-facing in a different shape. I'll also give the queue a type parameter, LinkedList<GiftQueue>. findQueueItem returns GiftQueue, and the drain task probably pulls items off the queue, so the typing saves casts at the consumer.

Edge cases stay as they are. comboJob can be null on the first combo, which the existing null check covers. A UI type 3 gift still always starts a new queue, even when its id already has one. The catch block still turns a thrown exception into a failure via ResultKt.createFailure. I'm not changing the hide path that launches GiftComboResetTask.

For tests, the things I want pinned down are these. Two combo updates in quick succession leave exactly one live timeout job, with the first one cancelled. Calling showCombo sets comboActive and currentGift the same way the static path does. findQueueItem finds an existing queue by id. enqueueGift with type 3 adds a fresh queue instead of reusing one. A null id or command still fails the parameter check with the original parameter name.